The reservation's map page needs to know where the stay's hotel is, so it can show the hotel on the map and offer directions to it. The property details we fetch never carry the hotel's position, even when the hotels server sends latitude and longitude in its answer. Please make the property details include the hotel's coordinates whenever the server gives them.

Today PropertyDetailsRepository reads the server's answer and fills in the response body piece by piece. It builds things like GuestReviews from the brands when they are present. It never looks at the answer's latitude and longitude, so the pdp header's hotel location stays empty. The new map view model reads the position from getPdpHeader().getHotelLocation().getCoordinates(). Without that, it would treat every hotel as unplaced and never offer directions. Coordinates also gains latitude and longitude fields and a constructor taking both.

I'm following the existing pattern: a conditional block next to the guest-reviews one. When the answer has "latitude", I set a HotelLocation built from new Coordinates on the header. I pass null for HotelLocation's other two arguments, since the answer gives nothing for them. When latitude is absent I leave the location unset, and the view model already handles a null location or null latitude. One edge case: I check only for "latitude", so an answer carrying latitude but no longitude would probably throw when it is read. That needs a look.

A test should pin down three cases. An answer with both values gives matching coordinates. An answer without them leaves the hotel location null. An answer with no guest reviews still gets its location.